The MemoryTrainer view carries dead code. A DisplayMetrics object is created and never used, and a local variable only copies the image name before the drawable lookup. This clutters the code and draws lint warnings. It should be removed without changing any behaviour.

In the setup code of MemoryTrainer, a `metrics` DisplayMetrics is allocated right before `dm` is fetched from `getResources().getDisplayMetrics()`. Only `dm` is meant to supply the screen parameters, so `metrics` is probably never read. I still need to confirm that nothing later in the method refers to it before I delete the line. In the cell-drawing code, `image` comes from the `image_value` array and is then copied into `mDrawableName`, whose only use is the `getIdentifier` call. I can pass `image` directly and drop the alias.

I prefer removing the redundant variables over renaming them, because neither adds meaning. The `image` name already says what the value is. The resource lookup, the bitmap decode and the scaling stay exactly as they are, so drawing should not change. No other file needs edits. No new test is needed: the build, plus a check that the icons still render in their cells, covers it.